In the profile jobs test, the date-picking helper taps the chosen date field even if that field has no size on screen. An empty field that a real user could never tap still passes. The test should fail when the date it taps has zero width or height, so it only passes for dates a person could actually reach.

Right now pickDate finds every shown view with the tv_content id in the activity's package, takes the one at the given item index, and calls performClick. It then settles and reads the wheels from the latest dialog. performClick fires whatever the layout looks like, so a date label that collapsed to zero width or height because it has no text still opens the picker. The test passes while a user would see nothing to tap.

I keep the same lookup but hold the view in a local, assert that getWidth and getHeight are both above zero with a message that says the date has no size, and only then click. I don't try to fix the empty label's sizing inside the helper, because that would hide the very problem I want the test to catch. The check sits in the shared helper, so every call, and every item index, gets it. The update test in another file moves from clicking a view by id to tap("升级"), which probably serves the same aim of driving the UI the way a person would.